When a sales item, or one of its product-number groups, has no product numbers yet, the sales item builders seed a single entry. That entry is built through the model's defaults-by-bitmask constructor, so its number, its text fields and its displayed quantity text come from hidden defaults rather than from the quantity it carries. The same seeding happens elsewhere with different masks and with null or empty numbers, so the entries are not consistent. Every seeded entry should have an empty number, empty text fields, the right quantity, and a quantity text that matches that quantity, wherever it is created.

In the sales item builders there are four places that seed a product number when none exist: two for the item itself and two for each product-number group. Each one reads the quantity, falls back to BigDecimal.ONE when it is null, and then calls the ProductNumberItemModel constructor with nulls and the mask 509. The fifth builder, the one with no quantity at hand, passes mask 511 and a null quantity. Its comment says 511 defaults every field and that 509 keeps the quantity supplied. So apart from the quantity, every field of the seeded entry, including the string field in sixth position that seems to hold the quantity as text, comes from whatever the constructor fills in by default.

That is where the trouble comes from. I can't tell from the call site what the defaults are, and several of the other seed sites use 508 with an empty number. The same logical "one empty entry" therefore gets built three ways. Most likely the text field does not track the quantity that gets passed in, so the formatted value and the BigDecimal can drift apart. To fix this I'll spell out every argument: an empty number, the quantity, both flags false, an empty string, DateTimeHelpers.formatDecimal of the quantity, null, 0L, and an empty string. I have to import DateTimeHelpers for that.

One option is to keep the mask constructor and only correct the masks. That leaves the defaults implicit, and there are many call sites to keep in step. Another is a small shared factory for the seed entry. That is tidier, but the seed sites live in several packages: the editor default, the group row and state, the return line, the settings DAO, and the preview content. Writing the explicit arguments the same way at each of them keeps the change easy to check without a new dependency. I'll apply the same construction in all of those places so they agree.

The 511 case needs care. It now passes BigDecimal.ONE, both as the quantity and to formatDecimal. I need to confirm that ONE really is the constructor's default quantity so the behaviour does not change. The null fallbacks in the other builders already guarantee formatDecimal never receives null. In the settings DAO, though, the quantity comes from getDefaultQuantity, and I still need to check that it cannot return null before it reaches formatDecimal. The seventh argument stays null as before. I should also check how formatDecimal treats scale, for example a quantity of 3 against 3.00, so the text matches what users type.

Tests should build each kind of item with and without a quantity, and with groups that have no numbers. They should then assert that the single seeded entry has an empty number and empty text fields, that its quantity equals the input or ONE, and that its text equals formatDecimal of that quantity. The editor's default constructor should give the same entry as the no-quantity builder.